The fireworks view has two problems once a show finishes or is restarted. After the fade-out, the end callback fires on every frame drawn while the renderer sits in its end state. So a listener that hides the view or advances the game can run several times before the GL thread stops drawing. Separately, when the view is asked to show a different number of fireworks, the old per-firework sound players are dropped without being released, which leaks media resources. The callback should run exactly once per show, and old sound players should be released when the count changes.

Right now the renderer's state machine goes FADE_IN, SHOWING, FADE_OUT, END, and END lasts until reset(). The END case in onDrawFrame calls onEnd each time it runs. The callback probably hides the view, but the GL thread keeps drawing until that takes effect, so any extra frames call onEnd again. The existing test cannot see this. Its loop stops on the first `ended` and only checks a boolean, so repeated calls are invisible.

For the callback, the simplest shape that fits the existing enum is a terminal state after END. I'll add ENDED: on the first END frame I run onEnd and move to ENDED, which does nothing until reset() sets a new state. A "fired" flag would also work, but it would duplicate what the state machine already expresses. I don't want to drop END and call onEnd straight from the fade-out transition either, because keeping END as its own step preserves how the zero-duration fade-out path reaches it now.

For the leak, reset() rebuilds mFireworksSystems only when the count differs, and each FireworksSystem owns a MediaPlayer in `se`. Before replacing the array I'll walk the old systems and release each player. That needs a small method on FireworksSystem that releases `se` when it is non-null, since some systems may not have a player. The first call to reset() has no old array, so it has to be guarded. Calling it again with the same count keeps the systems and their players, which is the intent of the existing "only when the count changes" rule.

There is a threading wrinkle. reset() runs from showFireworks on the UI thread, while onDrawFrame runs on the GL thread. Releasing a player while the draw loop is iterating the old array, or swapping the array mid-frame, is asking for trouble. I'll make both reset() and onDrawFrame synchronized on the renderer so a rebuild and a frame never interleave. The cost is a short wait on the UI thread if a frame is in progress, which seems acceptable for a rare count change.

The tests need three things. First, I'll keep a count of onEnd calls instead of a boolean. Second, I'll pull the renderer into a field with a small reflection helper so a test can draw extra frames after the show ends and assert the count is still exactly one. That covers the GL thread drawing a couple more frames before the view disappears. The no-fade and repeat tests become count assertions of one and zero. Third, a new test shows two fireworks for one frame, reads the first system's `se` through reflection, calls showFireworks(3), and checks through Robolectric's media player shadow that the old player has reached the END state, meaning it was released.